The sendEmail helper in PluginCymetec takes parameters named Rec, Theme and Con. These are capitalized like types and unclear in meaning. Anyone calling or maintaining it has to guess what each one holds. The names should say plainly what each argument is, and the behaviour should stay exactly as it is.

Today sendEmail builds a mailto Uri from its first argument. It puts that same address into a one-element array passed as EXTRA_CC. It sets EXTRA_SUBJECT from the second argument and EXTRA_TEXT from the third. Then it starts a chooser titled "请选择邮件类应用". The problem is only the names: Rec, Theme and Con use an uppercase first letter, which breaks Java local naming, and they are terse. "Theme" is a loose rendering of the 主题 comment, which means subject here. I'll rename them to recipient, subject and content, so they match the Intent extras they feed.

This is a pure rename inside one method, so callers are unaffected; Java binds arguments by position. I'm not touching the EXTRA_CC use, the Chinese comments or the chooser title, so the intent comes out identical. The same cleanup is happening alongside it in Util (wiFiNetwork, statusName) and in GINTAMA (GLSurfaceView). A test, if any, only needs to confirm the intent's data, CC, subject and text are unchanged.